AspectRatioImageView reads its layout attributes through a ResourceIds.Styleable lookup table instead of the generated R.styleable.AspectRatioImageView. The view should read the generated styleable directly. That keeps its attribute wiring in step with the declared attrs, and lets it be built and measured with attributes set in tests.

The three-argument constructor calls obtainStyledAttributes with ResourceIds.Styleable.AspectRatioImageView. It then decodes attribute 0 as a bit set: bit 1 turns on matchWidth and bit 2 turns on matchHeight. The indices it reads only hold if that array lists the attributes in the order the declared styleable does. A hand-kept table can drift from the declared attrs, and it probably exists only to stand in for the generated class. Using R.styleable.AspectRatioImageView ties the lookup to the declared attrs. I keep the call otherwise as it is, with the same defStyleAttr, a 0 default style and the same bit decoding.

I still need to check that the styleable declares matchSize as attribute 0 and also declares parentId, widthRatio and heightRatio. I also need to check whether anything else still uses ResourceIds. A Robolectric test should build the view with these attributes, give it a 200x100 drawable inside a 1000x400 ancestor, and check the measured sizes. With matchWidth at exactly 300 it should measure 300x150, and with matchHeight at exactly 300 it should measure 600x300. Fitting with both flags, ratios 0.5/0.25 should give 200x100 and ratios 0.25/0.5 should give 250x125.